In the message notification list, some notifications arrive from the server without sender data, and some like notifications arrive with an empty list of users. Rows for these fail partway through being filled in. A recycled row can then keep the previous notification's text and icons, so the list shows wrong information. These notifications should display normally. A like notification with no users should show just its excerpt, and one with no sender should show an empty sender.

Right now `bindEntity` wraps the per-type display work for a notification in one try. Any exception is printed and swallowed, and the time and listeners are still set afterwards. The comment already admits that an empty `from_users_data` list is one of those cases. For types "1" and "2", the single-user branch calls `from_users_data.get(0).username` without checking the size. An empty list therefore throws before `likeText` gets any text, and a recycled row keeps the last entity's sentence. A missing `from_user_data` is probably dereferenced further down in the per-type code in the same way, and that still needs a look.

I'd rather not add a guard at every place `from_user_data` is read. Instead I'll fill it in with an empty `FromUserData` right at the start of the try, as the comment and dynamic adapters are doing for their missing authors and image lists. Then every later read sees blank fields instead of throwing. For the empty list, the else branch should only append the username when the size is exactly 1, and always append `excerpt`. So zero users gives just "X", one gives "AX", and the multi-user join with "、" and "等N人" stays as it is. The comments need updating to describe both cases, not an exception.

A test should bind a type "1" notification whose `from_users_data` is empty and check that `likeText` reads exactly the excerpt. It should also bind a notification with a null `from_user_data` into a row that previously showed another entity, and check that the row's views reflect the new one.